Several test helpers each write their own copy of the stored login session: they create a backend user and insert a ConfigModel row into NewLoginDataBase. The copies already differ. Some clear the table first and some do not, and only some set the name. Tests should share one way of keeping a signed-in session so they all start in the same state.

In this driver's constructor I create a backend user "Listener", build a ConfigModel with the id in c and the token in d, delete the config table and insert the row. Then I read user and token from the account array. PlayJobTest, LibraryScreens and VideoScreens each do almost the same thing, but they differ in whether they clear the table first and whether they set b to the name. StartDriver is gaining a static keepSession(backend, name) that stores the row as a sign-in does (name in b, id in c, token in d) and returns {id, token}. I'll call that and drop the local row building and the ConfigModel import.

I pick keepSession over the new signIn, which goes through LoginViewModel. This driver models a session the app kept from an earlier run. It is not a fresh login, and it has to exist before OnboardingPref.setDone. A test should check that user and token still match the backend's account. Whether keepSession clears older rows still needs a look. This code used to delete them itself.